The splash handler and other screens call reader-core singletons through meaningless names like z.uA() and e.oT().bh(0). Nobody can tell what they do: initialise the book database, set the open mode. They should use readable, intention-revealing names so the startup and navigation code can be maintained.

Right now, in step 1 of the splash handler, the code checks whether org.geometerplus.android.fbreader.z.uA() returns null and builds a new z(activity, "READER") if it does. From how it is used, this is probably the books-database singleton. Before it starts MovableBookShelvesActivity, it calls e.oT().bh(0), which resets the book-open mode to 0. The names say nothing about purpose. The same calls show up in PDFViewerActivity, ReadAndImportActivity, BookChapterDetailView, OpenLocalBookListener and LibraryButtonClickListener, so renaming them in only one place would break the build.

I'll point every call site at BooksDatabase.getInstance(), SQLiteBooksDatabase and Library.getInstance().setOpenMode(). Behaviour must stay identical: the null check still guards construction, the "READER" tag is kept, and open mode 0 is still set before the intent fires. A quick check should confirm the splash still builds the database only once and that the shelf opens with mode 0.